Interactions on material cards in the square feed (share, apply, author, label, like, double-tap like, the report menu and delete) are still sent as plain generic events. Moment cards already report the same kinds of taps as flow-card events. Material card taps should report through that same flow-card path, with the same arguments as today, so both card types can be read side by side. The card's like animations and its popup menu callback should also use the readable public names of the animation view and menu callback, so the card matches its moment counterpart.

Today every tap handler in MaterialCardView calls SquareEventLogger.logEvent. Each call passes the action name, the stat id, the material id, the "material" type, the FeedTrackParams stat param, the position, the stat tag and the container. MomentCardView logs its like through AnalyticsTracker.logFlowCardWithFlag with the same argument shape. So material events probably land in a different stream from moment events, even though they describe the same card interactions. The fix is to route every one of these calls through SquareEventLogger.logFlowCardWithFlag and keep the arguments exactly as they are: share, button, head_portrait, label, like_dblclick, like, both report calls and delete.

I considered wrapping the call in one private helper, since the argument list repeats. I'm not doing it. Some calls read this.material and others read material, and the double-tap path gets material passed in. A shared helper would quietly blur those differences. Changing only the method name keeps every existing guard and ordering intact. Share is still logged only when actionEventHandler is set. Apply is still logged whenever material is non-null. The double-tap event still fires before actionHandler.canLike is checked. Report is still logged both when the popup is built and when the report item is picked.

The Lottie calls use the single-letter methods a(), b() and c(), which are hard to read. MomentCardView is moving to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, and the JsonAnimationView subclass overrides playAnimation and cancelAnimation. It matters that these calls go through the public names, because an override like that only takes effect on calls made through those names. In the like path I keep the existing order: cancel if animating, then play, then attach LikeAnimListener. In the double-tap path the listener is still attached before play. I'm not reordering anything as part of a rename.

onMenuItemSelected carries @Override, so it has to match the popup callback's method. The moment side now builds its popup with PopupMenuHelper.with and build, and that callback is probably named onMenuItemClick now. I'm renaming this method to match and updating the comment above the menu items that refers to it. The index rule stays the same: for the owner, index 0 is delete, and every other case is report. I still need to check other implementers of that callback to make sure none keep the old name.

isUnusualRatio moves from private to package-private. That lets a test in the same package call it directly instead of going through layout. Its rule stays the same: a null drawable, or one without a valid intrinsic size, counts as unusual. I should confirm SquareEventLogger actually exposes logFlowCardWithFlag with this eight-argument signature. The FeedTrackHelper stat param now yields the category id, or "" when the item is null or the category id is not positive. That value flows through unchanged.

A test should pin down that each click path emits the flow-card event with the same action string and arguments as before. It should cover the conditional cases: no share event without a handler, and an apply event without one. It should check that the owner's index 0 triggers delete plus a delete event, while other indexes trigger report. Finally, isUnusualRatio should return true for a null drawable and for one reporting no valid size.